The ad request model now lives in the SDK's core data-model package under a new name, so `AdConfig` still points at the old request model for its video-orientation constants. It needs to use the relocated model so the ads module stays consistent and compiles against the current SDK layout.

Right now `AdConfig` imports `app.core.ad.request.model.AdRequest` only to read `VIDEO_ORIENTATION_VERTICAL` and `VIDEO_ORIENTATION_HORIZONTAL` in `getOrientation()`, picking one based on `verticalVideo`. The request model is being moved into `app.sdk.core.data.model` as `AdRequestParams`, and the popup activity, the ad service implementation and `AdLauncher` are all switching their builders and constant references to it. If `AdConfig` keeps the old import, it either breaks once the old class goes away or leaves two parallel request types in play.

The fix is a straight reference swap: change the import and read the same two constants from `AdRequestParams`. I'm not copying the values into local constants, because that would let them drift from what the builders' `orientation(...)` expects. The mapping from `verticalVideo` to orientation stays the same. I still need to check the integer values on the new class. A test should confirm that `getOrientation()` returns `AdRequestParams.VIDEO_ORIENTATION_VERTICAL` when `verticalVideo` is true and `AdRequestParams.VIDEO_ORIENTATION_HORIZONTAL` otherwise.